In the form classes' dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. The name suggests the component object, not its symbol, and that makes the identity check hard to read. It should be named for what it holds, consistently across the forms.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in a variable named registeredObject. It then asks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment's result against componentObject by reference. Only when they match does it look up the handler and apply it to the args list. The trouble is the name. A reader sees "registeredObject" next to "componentObject" and can think the comparison is between two objects. In fact one side is the value looked up under a symbol. Renaming the local to componentSymbol makes the symbol/object split plain.

This is a pure rename. Bound check, identity comparison, handler lookup and the result flag stay as they are. The same method in the other form classes (avis, sans, janak) carries the same misleading name, so I rename it there too. No test should change behaviour. Existing dispatch tests, if any, just need to keep passing after compiling.